The composable lambdas in this screen still close layout nodes and replaceable groups through the generic `endGroup(true)` and `endGroup(false)` calls, and they declare Box measure policies with a Box-specific policy type. This couples the screen to composer and layout internals rather than the public runtime API. Other screens in the project are moving off these internals at the same time. This screen should follow the same path: every node and replaceable-group close should use the Composer's dedicated calls, and every measure policy should be typed by the public layout interface. Rendering and slot structure must stay exactly as they are now.

Today the lambdas in `ScreenContentLambda` open nodes with `startNode` and replaceable groups with `startReplaceableGroup`, but close both with one overloaded entry point. A boolean tells it which kind of thing is closing: `endGroup(true)` for a node and `endGroup(false)` for a group. The Box measure policies go into locals typed `MeasurePolicyBox`, which is the concrete type returned by `BoxPolicyFactory.boxMeasurePolicy`. Both choices lean on internals that the rest of the project is moving away from. The sibling lambda classes are switching to `endNode`, `endReplaceGroup` and the public `MeasurePolicy` interface, so this file has to move with them.

The boolean form is fragile. The inline comments show that the order of closes carries meaning. Two examples are "closes the status group, then the Box node, then the outer Row node", and the pair of closes after the initials text. A `true` swapped for a `false` there compiles fine but breaks the slot table at runtime. Dedicated calls make each close say what it closes. The mapping is mechanical: every `endGroup(true)` becomes `endNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`. I keep the order of calls exactly as it is. I don't restructure the groups, because the group keys and the empty group opened for a null profile are what keep the slot layout matching between branches.

For the measure policies, I type the locals in the background Box and the initials Box as `MeasurePolicy` and add the import for `androidx.compose.ui.layout.MeasurePolicy`. I need to check that `boxMeasurePolicy`'s declared return type can be assigned to `MeasurePolicy`. I also need to check that wherever these locals are passed on, the callee accepts the interface rather than the concrete Box type. I could keep the concrete type and only widen where the value is used, but typing against the interface matches the sibling files and drops one more reference to an internal type. If no other code in the file still uses `MeasurePolicyBox`, its import can probably go, but I'll confirm that before removing it.

The edge cases are the branchy spots. In the initials branch, the Box node closes before the 723541076 group. The image branch only has a replace-group close. In the name Row, the badge group closes before the Row node. Both arms of the null-profile check end with a replace-group close, and so do both arms of the audio-only permission text. The status Row closes its node inside the conditional and then falls through to the outer closes. Each of these has to keep the same count and order of closes, and I'll check them one by one against their matching starts. The comment above the initials closes still talks about "the first endGroup(true)". I should reword it to describe the node close and the group close so it doesn't go stale.

The `skipToGroupEnd` paths stay as they are. No other files need edits for this screen beyond the ones already moving in step. It is worth checking that `endNode` and `endReplaceGroup` are present on the `Composer` type these locals are cast to.

For tests, a Compose UI test should cover the structural edges. It should flip `audioOnly`, switch the profile between text initials and an image, and pass a null profile against a non-null one. After each recomposition, the tree should stay consistent, with no slot-table errors. A screenshot or semantics check of the live header, with the name, badges, viewer count and status row, should show nothing visible changed.